The per-cell state fields in GameState carry names that have nothing to do with what they hold. The fruit type lives in `level`, the "is dropping" flag is `soundOn`, drop targets are `scrollX`/`scrollY`, a worm-locked cell is marked by `won`, and the animation frame is `targetY`. Reading the board logic or writing tests against it means constantly translating. I want every field named after its actual role on a board cell. Behaviour, types and default values must stay exactly as they are, and the tests should read naturally.

GameState is one cell of the 8x8 board. The class reads like a generic player-state object: `score`, `maxLives`, `gameOver`, `velocityX`. The board code uses those slots for unrelated things. `level` is the fruit kind, and -1 marks an emptied cell. `soundOn` is set when a cell has to drop. `scrollX`/`scrollY` receive the drop destination, `j * 40` and `(l1 + l) * 40 + 80`. `selected` means the cell is animating. `startTime` is the animation start checked against 9000 ms. `targetY` is the sprite-sheet frame, and `maxLives` is the number of frame columns, reset to 8. `won` flags a worm-locked cell, and `visible`/`active` are the hint markers. I give each field a name from that usage: `kind`, `falling`, `destX`/`destY`, `animating`, `animStartTime`, `frame`, `frameCount`, `wormLocked`, `hintMarked`, `hintArrow`. For the remaining fields I pick names from their uses elsewhere, which I still need to check one by one.

The trap is that two new names already exist as old names. `falling` becomes `incoming` while `soundOn` takes the name `falling`. `frameCount` becomes `loopCount` while `maxLives` takes `frameCount`. A blind find-and-replace in the wrong order would still compile but silently swap meanings. So every reader of the old `falling` and `frameCount` has to move to the new names before the other renames land. I keep each field's initializer with its meaning: the new `falling` has no initializer like `soundOn`, `frameCount` keeps 8, `frame` keeps -1, and `wormCountdown` keeps 8. I also update the "-1 marks" comment so it refers to the overlay frame.

Every caller needs updating: the board's drop and animation passes and its cells comment, the test helper that seeds and reads kinds, and the rules and classic-mode tests. The existing tests should still pass unchanged in substance. Drop targets land at the same y values, worm-locked cells score and clear as before, and the hint still marks a move. That pins down that the rename changed no behaviour.